The media launcher that the case editor uses for attachments no longer fits the entry points that the image viewer, camera and audio recorder screens offer. As a result, opening an image for review or deletion, opening it read-only, taking a photo, and recording audio from an activity or a fragment cannot work. I want each launcher method to open the right screen again. The viewer with delete must return its result under the image-view request code, and the read-only flag must hide delete. These are the only ways users attach media to a case.

Today the launcher calls companion helpers whose names no longer line up with the target activities. openImageView calls ImageViewActivity.Companion.startForResult, and openImageViewWithFlag calls a three-argument start(activity, filePath, isCase). The camera methods use CameraActivity.Companion.startForResult and startFromFragment. The audio methods use AudioRecordActivity.Companion.startForResult and startFromFragment. The screens now expose different entry points, so these calls probably fail to resolve. For the viewer that is start(activity, requestCode, path) and startAndHideDelete(activity, path, isCase). The camera's helpers are reached through a member spelled companion in lower case, and why it is spelled that way is unclear. I use it as it stands. The recorder has launchForResult and launchFromFragment.

I could add aliases with the old names on each activity. That would leave two names for the same entry point, and the activities are changing anyway, so I point the launcher at the current helpers. The behaviour around each call stays the same. The camera still starts only when external storage is MEDIA_MOUNTED, and otherwise nothing starts and no callback arrives. The audio path is still not gated on storage. The fragment variant still needs an attached fragment, because createAudioFilePath needs a non-null Context. isCase is still passed through unchanged.

Callers elsewhere need updating too. AddNormalCaseActivity should reach the launcher through MediaLauncher.INSTANCE. ImageViewActivity's startFromFragment should take a real support Fragment and call startActivityForResult. Tests should check three flows. First, openImageView starts the viewer for a result with IMAGE_VIEW_REQUEST, and tapping delete finishes with RESULT_OK, the default action type and the same path. Second, openImageViewWithFlag with true gives a plain start in which the delete view is GONE. Third, openAudioRecorder starts for a result with AUDIO_REQUEST and carries the file path extra, which the recorder then records to.